The asset card display preferences store three options, the time display mode, the card highlight mode and the virtual cost display unit, under types whose names say something else: Precision, PriceMethod and PeriodType. That makes the fields hard to read and easy to mix up with unrelated types. Each of these options should have a type that names what it controls, used the same way everywhere the options travel.

AssetCardDisplayPreferences is a ten-field value holder whose equality and hashing cover every field. Today timeDisplayMode is declared as Precision, assetCardHighlightType as PriceMethod, and virtualCostDisplayUnit as PeriodType. The field names already say what each value means; only the types disagree. The constructor null-checks every non-boolean argument with getClass() so that equals, hashCode and toString never see a null. I want the declared types to match the field names, so I retype these three fields and the matching constructor parameters to TimeDisplayMode, CardHighlightMode and CostDisplayUnit. The null checks stay as they are.

Renaming the fields to fit the old types would leave the confusion where it is, because the field names are the accurate part. The same values also flow into ScreenContentLambda2, where they sit in fields named precision, priceMethod and periodType. Those fields and that constructor need the same new types or the values will not pass through. I keep those field names and change only their types there. Every caller that builds these preferences, reads them, or switches on their values probably needs a look to confirm it works with the new types. A test should check that two instances with equal values in all ten fields are equal and hash alike, that a difference in any one of the three retyped fields breaks equality, and that a null for any of them still throws NullPointerException.